When I rename a dashboard from the toolbar's dashboard properties on a tablet and save, the server and the toolbar title pick up the new name, but the workspace browser's row for that dashboard goes on showing the old name. Renaming should show up everywhere at once. The browser row should show the new name right after saving, and it should keep it after the folder is refreshed with a swipe.

In DashboardToolbarController, the broadcast handler for a changed dashboard checks that the serialized "dashboard" extra is the very model that is currently selected. If it is, it calls ApplicationState.dashboardSelection.setSelectedDashboard(changed, false). That updates the toolbar title, but nothing tells the browser's content tree, so the folder row keeps the stale name. I could make the browser observe the selection, but the selection is about which dashboard is active, not about names in the tree. It is more direct to have the handler also call sessionData.homeContent.updateNode(changed) right after updating the selection, so the node behind the row takes the new name. How updateNode finds the matching node and whether it notifies the adapter still needs a look. The identity check on the model stays as it is, so only the selected dashboard is updated.

The Job 62 test already saves "Sales 2024" and checks the server data and the toolbar title. I'll extend it to check that WorkspaceDriver.rows gives "Sales 2024" followed by "Reports". Then I'll trigger the page's refresh listener, settle, and check the rows again. That second check makes sure a reload from the server doesn't bring back the old name, which would happen if only the local node changed and the server kept "Sales".